Two startup paths have no regression coverage for how they behave across the activity lifecycle. When the open-screen ad is showing and the nurse briefly leaves and returns within the three seconds, home must still open exactly once. If she presses back and leaves the app, home must not open later. Likewise, when MainActivity is started from a notification naming a target screen, that screen must open once and not again on return. Duplicate or stray screens confuse nurses, so these behaviours should be locked in.

The existing tests in TopRulesTest cover the ad and back flows mostly by launching an activity and advancing time. They never drive pause and resume in the middle of the ad's countdown, and never check what MainActivity does when it resumes after routing a notification. A timer restarted in onResume could fire twice. A delayed runnable that is not cancelled on back or destroy could open MainActivity after the nurse has gone. Reading "className" from the intent on every resume would reopen the notice's screen. I still need to look at how OpenScreenAdvtiseActivity and MainActivity schedule and guard these, but the tests should pin the wanted outcome either way.

To control the lifecycle I use Robolectric.buildActivity with an ActivityController rather than the plain launch helpers. That lets me call pause().resume() and pause().stop().destroy() explicitly. For the ad I stub APP_START_IMAGE with one image. I wait with until() for the click listener on iv_openScreenAd, so the ad has really loaded. Then I cycle pause and resume and advance four seconds past the three-second window. The test asserts that next() yields MainActivity once and then nothing. A second controller presses back, is torn down, and after the same wait must have started nothing.

For the notification, I build the MainActivity intent with "className" set to ObligateActivity. The test asserts that ObligateActivity opens on setup, and that after pause and resume no further activity is started. CacheUtil.saveFirstLoginInNewVersion keeps the ad test off the first-run path.